The constructor parameter for the dataset store in UploadProfilePublicKeyImpl is called `datasetDao`, but its type is `DatasetDatabase`, not a DAO. That misleads anyone reading or wiring the class. It should be named after what it is, matching the other database-adapter dependencies, with no change in behaviour.

UploadProfilePublicKeyImpl takes a `DatasetDatabase` but calls it `datasetDao`. It uses it only to call `getPrimaryDatasetData(profileId)` inside a `checkNotNull` that fails with "Profile has no primary dataset". The real DAO sits one layer below: ViewProfileActivity builds a `DatasetDatabaseAdapter` from `database.datasetDao()`. So the current name says DAO where it means the adapter, which is confusing at the construction site. I'll rename it to `datasetDatabase`. That fits the type and the names of the sibling database dependencies, which end in "DatabaseAdapter". Renaming the type instead would be the wrong fix, since the type name is already accurate.

Because Kotlin callers pass this argument by name, the `datasetDao =` named argument in ViewProfileActivity has to become `datasetDatabase =`. Any tests or other call sites that pass it by name probably need the same update and still need a search. Behaviour does not change, so the existing tests only have to compile. A test that checks the missing-primary-dataset failure is still worth keeping.